An agent configured with its own credential never gets an access token for the tools it calls. The agent keeps no token cache, and tool execution never receives the agent's credential, so tools that need a token cannot be authorized. The authorize step also sends more than the identity server's flow calls for. When no authorization code comes back, the error only reports a flow status, which says little about what went wrong. Agents with credentials should be able to call protected tools end to end, and a failed login should say clearly which flow failed and what the server returned.

Today `getFlowId` posts to authorize with client id, response type, redirect URI, the agent id as `login_hint`, the scopes and the PKCE challenge, and it also adds `response_mode=direct`. It reads `authenticators` from the top level of the answer and, if that is missing, falls back to `nextStep.authenticators`. After the authenticate call, a missing `authData.code` becomes "The agent could not be authenticated (flow status …)", built from `flowStatus`. On the agent side, `$Agent` passes `null` as the token manager to the inner agent and stores `null` in `tokenManager`. `$Executor` calls the tool store's `execute` with only the action and the context, and `$ToolStore` hands `null` to `validateTool` for both the token manager and the credential. So the token path never runs.

I will wire that path through. `$Agent` builds a cache as the token manager and hands it both to the inner agent and to its own field. `$Executor` passes `agentCredential` and `tokenManager` into `execute`. `$ToolStore` gets an overload that takes them and gives them to `validateTool`. The old two-argument form delegates with nulls, so existing callers keep working. While I'm there, `Context.createError` should create errors of the module's `Error` type, not the plain error type.

In the token code I will drop `response_mode=direct` and the `nextStep` fallback and keep one response shape: the flow id and the top-level `authenticators`. This probably matches the flow the identity server actually runs, and a second parsing path would only hide a mismatch. If the authenticators aren't there, the found list stays empty and the existing handling takes over. `$key$flowStatus` and `$key$nextStep` then have no users and can go. The no-code error should name the flow id from `authResponse` and show the whole response body. One status field is too little to debug with, and the body carries whatever the server said.

Tests should check that the authorize form has no `response_mode` and still has `login_hint`. They should check that authenticators are read from the top level, and that a missing code gives an error with the flow id and the body. Another test should show that a tool run through an agent with a credential gets a non-null token manager and the credential in `validateTool`.